The order list and other recycler screens bind their adapter through a type named `me.tatarka.bindingcollectionadapter2.e`. That name is unreadable and does not match the library's real adapter class. These bindings should refer to `BindingRecyclerViewAdapter` by its real name, so the binding contract is clear and keeps working with the library.

In `OrderListBinding`, the `mAdapter` field, the abstract `setAdapter`, and `getAdapter` all use `me.tatarka.bindingcollectionadapter2.e`. The field is only set through `setAdapter`, and `getAdapter` returns null until then. The same opaque `e` appears in `MultiRecycleBinding`, in `MultiRecycleViewFragment` (which builds `new e<>()`), and in `ExamFragment`. The class the library actually offers for this is `BindingRecyclerViewAdapter`. I could add an alias or a subclass called `e`, but that would keep an unclear type in the public binding API. It is cleaner to use the real adapter type everywhere.

The type has to match across field, setter and getter here and in `MultiRecycleBinding`. The fragments that call `setAdapter` must build `BindingRecyclerViewAdapter<>` instead. `ExamFragment` also needs an `ExamBinding` base that uses the same adapter type. The concrete `OrderListBinding` subclass that implements `setAdapter` probably needs its parameter type updated too, and I should check it. A test should show that a freshly set `BindingRecyclerViewAdapter` comes back from `getAdapter`, and that `getAdapter` returns null before any set.